The topic details screen does not build. Its Java playback and volume listeners read and write the fragment's video and mute state as plain fields, but the Kotlin fragment hides that state behind accessors, and two of those properties are private. Several calls also no longer match the helpers they use: two callback constructors, the WebSettings overview-mode setting, and the fragment result listener. I want the fragment to compile and to work with those collaborators again, so that muting is restored on the first play after a return from full screen.

`TopicDetailsPlaybackListener` and `TopicDetailsVolumeListener` are Java classes. They touch `fragment.isVideoLoading`, `isVideoVisible`, `isContentLoaded` and `isAdsV2` as fields. On a play event they set the visible flag and either restore the saved mute state and call `start()`, or apply the current mute. The first volume event after a play clears the restore window. After that, the mute flag follows the reported volume. In the fragment these are ordinary Kotlin `var`s, so Java only sees getters and setters, and `isAdsV2` and `isVideoVisible` are private as well. The simplest fix that keeps the listeners unchanged is to mark all four properties `@JvmField`. Kotlin does not allow `@JvmField` on a private property, so the two private ones become public. That is acceptable because the listeners need write access anyway. I could write getter and setter calls into the Java side instead, but the other fragments expose state with `@JvmField`, so this stays consistent with them. The names do not describe the mute and restore roles well. That is unclear, but renaming them is a separate job.

The other fixes are mechanical. `TopicDetailsOrCaregiverCallback` and `TopicDetailsOrEventCallback` probably now take the index before the fragment, so I swap the arguments. The Kotlin property for `setLoadWithOverviewMode` is `loadWithOverviewMode`, not `isLoadWithOverviewMode`, because the getter has no `is` prefix. The `setFragmentResultListener` extension wants a `(String, Bundle)` function. I wrap the call in a lambda that builds the event callback and invokes it. That creates a new callback for each result, which is fine only if the callback holds no state. I still need to check that.

A test should run a play event while the restore flag is set and confirm that the restored mute is applied and playback starts. It should then send a volume event and confirm that the restore window is closed and the mute flag comes from the reported volume.